In the course/match list, rows get recycled while scrolling, and a countdown started for one match can keep running and overwrite the stage label of whatever match that row now shows. This makes the displayed stage and time wrong. Each row should show only its current item's status.

In CourseListQuickAdapter the binding code keeps countdown timers in a `timers` map keyed by a view's hashCode. Before it picks a branch on `item.matchStatus`, it looks up and cancels the timer keyed on `dataBinding?.tvTime`. The stage label `tvStage` probably gets its own timer keyed on its own hashCode in some branch, and nothing cancels that one when the row is rebound. So when a recycled row is bound to a new item, the old stage timer keeps ticking and writes stale text into `tvStage`.

The fix I want is the smallest one: in both binding paths that already cancel the `tvTime` timer, also cancel the timer keyed on `tvStage`'s hashCode, using the same null-safe lookup with a fallback key of 0. I'm not going to rework the map or combine the two timers, because the keying by view is already set up. A test should bind a row that is counting down, rebind it to an ended match (status 3), and check that `tvStage` no longer updates.